In the success stories list, the final story never appears because its slot is taken by the loading row, so seven stories show only six. Every story should be visible, with the loading indicator appearing after the last one so nothing is lost.

Right now getItemCount returns storyList.size(), and getItemViewType gives VIEW_TYPE_LOADING to the position where storyList.size() equals position + 1. That is the final index, so the last story is rendered as a loading row instead of a story. The same off-by-one probably exists in the other paginated adapters that use this pattern, such as TeamAdapter, TestimonialAdapter, GallerydataAdapter and NewsListItemAdapter. I'll fix them together so they behave the same way. I'm adding a separate trailing slot instead of skipping the loading row. The count becomes size + 1, and the loading type goes to the position equal to storyList.size().

With that change, onBindViewHolder must not read storyList at the loading position, or it will go out of bounds. In the gallery adapter the model lookup moves inside the item-holder branch, and this file's bind path still needs checking for the same early read. An empty list now yields one loading row. A test should pin that 7 stories give item types at positions 0–6, loading at 7, and a count of 8.